On the home screen, when the news feed returns fewer than five items, tapping the line under the list (the footer) still tries to open a news detail, which can fail on a missing item. Only real news rows should open a detail; the footer and anything past the rows should do nothing. Rebuilding the home view should also not duplicate the hot-topic labels or reopen the database helper each time.

The item click listener on lv_news in HomeFragment opens NewsInfoActivity for any position below 5. That assumes the list always holds five news rows. With a shorter feed, say two items, the footer sits at position 2, which still passes the check, so the listener asks ((NewsAdapter) newsAdapter).getItem(2) for a record that probably doesn't exist. The bound should be the number of rows the adapter actually has, so I compare position against newsAdapter.getCount(). Since the feed is capped at five, this behaves as before for a full list and correctly rejects the footer for short ones. A test should feed two items, check that the list view counts 2 + 1 with the footer, click position 2, and assert that no activity starts. The existing test that opens the right record from a full list has to keep passing.

While here, I tidy two things that repeat whenever the view is rebuilt. The hotTextView list gets the four TextViews appended on each view creation, so I clear it first. initData creates a new DBManager every time, so I only create one when dbManager is still null. The adapter's getDbManager should likewise keep the instance it creates instead of returning a new one on every call.